Several of the older screens, such as the one that opens an audio file handed over by another app, still expect the music utilities to work from a content uri. They need the embedded cover, the lyrics, a song built from the file's own tags, the song's tag details filled in, and a library scan that can skip very short tracks. Today those entry points are missing, so those pages cannot be wired up. The wanted result is that they work again. A file with no usable tags should still show a sensible title rather than a blank one.

The utility class already holds path-based helpers: a lyrics string loader (getLyricsStr) with a parser (loadLyricsBySeg), updateSong for tag details, and scanByMediaStore for the library scan. What it lacks is the uri-flavoured surface the older pages were written against. I don't want to rewrite those pages. I'll add thin entry points with the signatures they expect and route each one to the existing helper wherever one fits. That keeps a single implementation for lyrics, tag updates and scanning instead of a second parallel one. It does mean some parameters go unused: the uri in the lyrics call, and both context and uri in the tag-update call. I'll accept that and document it.

Only two pieces need real uri work, the cover bitmap and building a Song from a foreign file. Both open a MediaMetadataRetriever on the uri, catch any failure and release the retriever in a finally block. That release is wrapped in its own catch for IOException. The cover call returns null when there is no embedded picture or the read fails.

For the song, I take the display name from DocumentFile.fromSingleUri, which can be null, and read title, artist, album and duration from the tags. Convert.to turns a missing or non-numeric duration into 0. If no title comes back, the title falls back to the file name, and failing that to the uri string, so it is never empty.

The scan entry point takes scanAll and filterSecond. scanByMediaStore has no such parameter, so I'll put the threshold into CacheMemoryStaticUtils under "scanFilterSecondsKey", with 0 when scanAll is set. Whether scanByMediaStore actually reads that key still needs a look; if it doesn't, the filter does nothing. The older pages also reach the play queue, so PlayUtil needs matching accessors for the current song, index, mode and list. The file browser adapter needs a click listener and search. The Song, Album and RocoFile models have to exist as these pages expect.

Tests should cover getSong's fallbacks: tags without a title give the file name, and no name at all gives the uri string. A bad duration should come back as 0. A file without artwork should return a null bitmap without throwing. A scan with scanAll set should store a threshold of 0.